In BaseObserver, the private field holding the loading-dialog text has a cryptic abbreviated name, diaMess, which hides what it is for. Give it a clear, descriptive name so the class is easier to read and maintain. The observer's behavior must not change.

BaseObserver keeps the text for the loading dialog in a private field called diaMess. The one-argument constructor leaves it null, the two-argument constructor sets it to an empty string, and the three-argument constructor takes the caller's showMess. In onStart, when view is non-null and isShowDialog is true, it calls view.showLoading with "请求中" if the field is null or empty, and with the field's value otherwise. The abbreviation is the only problem. I'm renaming the field to dialogMessage and updating the four places that use it: the two constructors, the check in onStart, and the showLoading call in its else branch.

The field is private, so nothing outside the class can reference it and the rename stays inside this file. The Javadoc above the field already describes the null and empty cases, and those still hold after the rename. I'm leaving the constructor parameter showMess as it is because it isn't part of this cleanup. Behavior doesn't change. A simple test covers it: with isShowDialog true, an empty or null message should show "请求中", and a non-empty message should be passed through unchanged.